In the ship dialog's start and end location pickers, confirming a choice before the province and city data has loaded crashes the screen. The callback indexes the city list without checking it. Confirming in that state should simply do nothing, so the dialog stays usable while the dictionary loads.

In AddShipDialogXgActivity, the two-level picker for tv_start and tv_end is built with an OptionsPickerBuilder callback that reads cityList.get(option1).get(option2) straight away. Comments in related activities say cityList has to stay parallel to provinceList, and both are empty until the dictionary request answers. If the user confirms before then, or if the lists get out of step, the lookup throws an index-out-of-bounds error. The same pattern appears in AddShipDialogActivity, AddShipXgActivity, AddNodeActivity, EditBusinessActivity, CreateBusinessActivity, LoadSheddingActivity and EditTaskWdActivity, so I am applying one fix everywhere.

Each callback should check option1 against cityList.size() and option2 against the size of that province's city list, and return early if either is out of range. A guard inside the callback is more local than disabling the picker until data arrives. It also covers the lists drifting out of step, not only the empty case. The non-linked branch that calls pvNoLinkOptions.show() uses its own data, so I leave it alone. A test should confirm with empty lists and expect no crash and no text change. It should also cover an out-of-range option2 with a valid option1.